The toggle reports a wrong "old value" in its slot click event when it is clicked without a touch. This happens with a programmatic performClick, an accessibility action, or keyboard activation. In those cases the event carries whatever checked state the last touch saw, so consumers can get stale or contradictory before/after pairs. Every click, however it is triggered, should report the checked value from just before that click toggled the switch. The radio button has the same flaw.

Right now BoltToggleView sets a touch listener that copies isChecked into wasChecked and returns false, so the switch still handles the touch and toggles. The click listener then builds a SelectionSlotClickEvent that reports wasChecked alongside the new value. The field's own comment admits the gap: a click with no touch before it reports the value from the last touch. Clicks that go through performClick without a touch skip the listener entirely. That covers code calling performClick, accessibility, and keyboard or D-pad activation, so wasChecked is stale. It may even equal the new value, or be the default false.

The fix is to override performClick, set wasChecked = isChecked, and then call super. CompoundButton toggles inside super.performClick and then fires the click listener, so the captured value is exactly the one before this click. It also covers touch clicks, since those end in performClick too, so I can drop the touch listener altogether. Hooking the checked-change listener wouldn't work, because setChecked from setViewState also fires it without any click.

BoltRadioButton has the identical pattern and needs the same change. For a checked radio, the click should report true then true. I'll update the class and field comments to match. A test should call performClick directly on both views, with no touch, from the checked and the unchecked state, and assert the old and new values in the event.